When a pregnant horse's active record has no actual due date, calculatePercentageThroughPregnancy fails instead of returning a value. It should fall back to the estimated due date in that case, so callers still get a percentage for pregnancies where only an estimate is known.

Today calculatePercentageThroughPregnancy takes the pregnancy start from getPregnancyTime and the end from getActualDueDate. It then computes the total duration by calling getTime on that end date. If the active record has no actual due date, the end is null and the getTime call fails. That is probably a common state, since the actual date is often filled in later than the estimate. The Javadoc even states the reliance on actualDueDate being present.

The smallest fix is to keep the actual due date as the preferred end point and use getEstimatedDueDate only when the actual one is null. Existing results for records that have an actual date stay unchanged, and the note that the value can exceed 100 still holds. I'll update the Javadoc to describe the fallback. Whether getEstimatedDueDate can itself be null, and whether start can be null, still needs a look. Tests should cover three cases: a record with only an estimated date, which returns a percentage based on it; a record with both dates, which still uses the actual one; and a past due date, which still goes above 100.